The web-UI font settings page in preferences shows empty or missing font labels when it is opened before the web-UI look-and-feel defaults are in place. It should always show the current Ur fonts, so that users can see and change what they are actually getting.

In WdpFontSettingsView, updateComponents reads keys such as "urLabelFont" from the UIManager and passes them to fillFontLabel. These are the same keys that doApply writes. The Ur fonts only get into the UIManager once the web-UI defaults are installed, though. If the preferences dialog is opened before any web-UI content has run, UIManager.getFont returns null and the labels show nothing useful. The fix is to make sure the defaults exist before reading them, by calling WdpUrConfigurator.install() at the start of updateComponents.

I considered falling back to a hard-coded font when the key is null. I rejected that because it would duplicate the configurator's defaults and could drift from them. I need to check that install() is idempotent, so that calling it on every refresh does not reset fonts the user has already applied through doApply. A test should open the view on a fresh UIManager and check that the label font is not null and matches the installed "urLabelFont".